The pie chart rendering code is hard to follow because many local names say the opposite of what they hold. `middleX` and `middleY` hold the point a quarter of the way along a slice's arc, while `middleStartX` and `middleStartY` hold the actual midpoint. The arc-segment writer takes parameters named as degrees that are really radians, and a comment has to warn about it. Other names (`m1`, `m2`, `asin`, `startXostart`) are cryptic or misleading. Please rename these so the code reads correctly. The drawn output must stay exactly the same.

The slice-overflow calculation computes two extra points on each slice's arc. `radianMid25Angle` is `startAngle + angle/4` and `radianMid50Angle` is `startAngle + angle/2`, both converted to radians. The sine and cosine of the quarter angle are stored as `midSin`/`midCos`, and the point built from them is called `middleX`/`middleY`. The half-angle values are `middleSin`/`middleCos`, and that point is `middleStartX`/`middleStartY`. So the variable named "middle" is the quarter point, and the real middle is named as if it were a start point. The four overflow blocks that use these points set `overflow3`/`overflow7` from the quarter point and `overflow4`/`overflow8` from the half point. Anyone who reads the names will misread which check is which. I will name the pairs after the fraction of the sweep they represent: `radianQuarterAngle`, `quarterSin`/`quarterCos`, `quarterX`/`quarterY`, and likewise `half…` for the midpoint.

In `writeArcSegment`, the angle parameters are called `degreeStart` and `degreeEnd`, but they go straight into `Math.sin`, `Math.cos` and the `tan(sweep/4)` control-distance formula. Those only make sense in radians, and the comment admits this with "despite the parameter names." I will rename them to `radianStart`/`radianEnd` and shorten the comment so it simply states that both angles are in radians. The method also saves the on-arc endpoints as `startXostart`/`startYostart` and `endXofend`/`endYofend` before it reuses `startX`/`endX` for the Bezier control points. `arcStartX`/`arcStartY` and `arcEndX`/`arcEndY` make that distinction clear in both the `write_l_` call and the final `write_c` call. I am not splitting the reused `startX`/`endX` into separate control-point variables. That would be a reasonable next step, but it changes more lines than a pure rename needs.

In the label connector code, `m2` is already described by its comment as a slope, so I will call it `slope`. `m1` is the label's vertical middle, so it becomes `labelMiddleY`, and the comment that explains it will use the new name. In `computeRadius`, `rotatedAngle` is really half of the slice angle in radians, and `asin` holds a sine, not an arcsine. They become `halfAngle` and `halfAngleSin`. The existing doc note about a zero angle dividing by sin(0) still describes the method accurately, and I am leaving that behaviour untouched.

Every change is a rename. No expression, comparison or call order changes. I still need to check that none of the new names (`slope`, `labelMiddleY`, `quarterX`, `halfX`, `arcStartX` and the rest) already exists as a local or field in the enclosing methods. A clash would either fail to compile or silently shadow a field. `writeArcSegment` callers pass arguments by position, not by parameter name, so renaming its parameters does not affect its callers. I should still search the package for any comments or docs that mention the old parameter names.

I considered renaming the `overflow1`…`overflow8` variables to match the points they come from. The overflow names are referenced further down in logic I am not reworking, so I will keep them stable for now. With clearer point names, the mapping from point to overflow is already readable.

Since behaviour must not change, the most useful test pins the rendered output. It should render pies with several slice counts, including a single slice and slices near the chart edges so the overflow branches run. It should also render labels on both sides of the centre so both elbow conditions are exercised. Then it should check that the page content operators and coordinates written through `PageWriter` match the output from before the rename exactly.